GLChargingFragment no longer fits the reworked fragment base classes. It still extends the old BaseFragment and overrides the retired bindData hook, so it probably fails to build, and its LiveData observers would not run. Its stop-charging, charging-state and battery observers should register again.

Right now GLChargingFragment is an @AndroidEntryPoint that extends BaseFragment<GLChargingViewModel, FragmentGlChargingBinding> directly. It overrides bindData, calls super.bindData(), and registers observers there for stopChargingEnabled, viewState and batteryInfoLiveData. Across the module, fragments are moving to extend their generated Hilt_ class, for example Hilt_ChargingTargetDetailFragment and Hilt_ProblemReportResultFragment. The setup hook is also being renamed from bindData to observeData. Fragments that keep the old parent or the old hook name will probably stop compiling, or end up with observers that are never called.

I'll follow the sibling fragments and not invent a new pattern. The superclass becomes Hilt_GLChargingFragment with the same type arguments and the FragmentGlChargingBinding::inflate argument. bindData becomes observeData, and I keep the super call because ProblemReportResultFragment keeps its own. The three observe calls and the ResourceUtil injection stay the same. I still need to check that the new base actually calls observeData at a point where viewModel and viewLifecycleOwner are ready. A test should confirm that each of the three observers still fires.